Several methods of the Level class are hard to read because local names contradict what they hold. The counts of empty columns on the left and right are named as if they were top and bottom, and the counts of empty rows as if they were left and right. In both preview drawing routines, the row count is called a width and the column count a height. Elsewhere there are needless casts and a local alias for the current object. Please make the code say what it means, with behaviour, return codes and output unchanged.

In the validation routine, the method that checks for the player on a wall, a box on the player, unreachable spaces, no boxes or an already complete level, the body first makes a local `Level l = this` and then reads `l.height`, `l.width`, `l.board` and `l.positions` in the flood fill. In the same method it reads `board` and `positions` directly, and it calls `this.isComplete()`. The alias gives no copy and no isolation, because it is the same object. Mixing the alias with direct field access only makes a reader stop and wonder whether two different levels are involved. I will drop the alias and use the fields directly. The starting value of -1 for `emptyBlockCount` and the fill logic stay exactly as they are.

The casts are noise as well. The board cells are compared with `(byte) 0` and `(byte) 2`, in the validation routine and in `isComplete`. The byte is promoted to int for the comparison either way, so comparing with plain 0 and 2 is the same test. In the parser, `switch((int) (levelText.charAt(elem) - '0'))` casts a char-minus-char expression that is already an int. Removing these changes nothing at runtime.

The naming is the part that actually misleads. In `toText`, the first two counters measure empty columns, walking x from each side, but they are called `emptyXtop` and `emptyXbottom`. The next two measure empty rows but are called `emptyYleft` and `emptyYright`. The code is right and the names are wrong. That matters most in the index arithmetic, `(startPositions[c][1] - emptyYleft) * (width - emptyXtop - emptyXbottom) + (startPositions[c][0] - emptyXtop)`, which reads as nonsense even though it computes the correct offset. I will rename them to `emptyLeft`, `emptyRight`, `emptyTop` and `emptyBottom`. I will also update the explanatory comment with the worked example, which gives a row length of 15 and an index of 47, so that it uses the new names. `countEmptyColumns` repeats the same column scan with the same wrong names. I will rename it the same way so that both methods read alike, since its result is meant to equal the row length that `toText` emits.

The two preview drawing methods have the same mix-up. `drawWidth` is `height` or a default row count, and it bounds the outer `i` loop over rows. `drawHeight` is `width` or a default column count, and it bounds the inner `j` loop over columns. I will rename them to `drawRows` and `drawColumns`. The small preview keeps its literal 10. The large one keeps `defaultHeight` for rows and `defaultWidth` for columns, which now visibly line up. I am renaming rather than reordering or restructuring the loops because the arithmetic is already correct, and any movement risks a real change.

All of these are locals or `this` references, so nothing outside the class depends on the names. The one thing to watch is completeness: every use inside each method must be renamed together, or it will not compile. The easiest place to slip is the two long index expressions in `toText`, where a left/right swap would still compile. I will check those term by term against the loop bounds.

A test should pin the behaviour before and after. It should round-trip a level with padding on every side through parsing and `toText`, and confirm the text and the result of `countEmptyColumns` are identical. It should check the validation return codes for a player on a wall, a box on the player, an unreachable cell, no boxes, a complete level and a valid one. Rendering a level smaller and larger than the preview area, and comparing the result, would cover the renamed drawing bounds.